The library item adapter does not compile. It assigns to the selection presenter's `isSelectMode()` call when a long press starts selection, and that is not a valid assignment. It also still looks up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get`. The adapter should build, and long-pressing a row should still enter select mode and select that row.

In the long-click handler of `LibraryItemAdapter`, the code writes `selectionPresenter.isSelectMode() = true`. That assigns to a function call, which Kotlin rejects. The presenter probably exposes a setter for select mode. `ResourceKebabMenu.finish` has the same broken assignment and needs the same fix with `false`, so I plan to switch both call sites to `setSelectMode(...)`. I'm not turning `isSelectMode` into a property, because the reads `isSelectMode()` stay as they are. The guard stays too: a long press while already in select mode still does nothing, and the handler still returns true so the row's click listener doesn't also fire.

Separately, `onViewAttachedToWindow` uses `ViewTreeLifecycleOwner.get(itemView)`. I'll switch it to the `findViewTreeLifecycleOwner()` extension, which belongs to the same Kotlin-API migration happening in `CollapsibleSearchToolbar` and `InlineSearchNotificationView`. The null-owner behaviour stays the same: without an owner nothing launches. A test should check that a long press outside select mode turns select mode on and toggles that resource, and that a long press inside select mode leaves selection unchanged.